When the editor's content is turned into output text, @-mentions come out wrong. Each mention should become its markup representation at exactly the spot where it sits. Plain text that happens to match a mention must stay untouched, even when several mentions share a name.

For each ATClickSpan, the current code runs fullText?.replace(atClickSpan.html, atClickSpan.name). That is a global string replace, and it goes from markup back to the display name, the opposite of what the output needs. Because it works on text and not on span positions, it also hits every matching occurrence, including ones typed by hand and not linked to any span. I want each mention to become its html at the range the span actually covers.

So I build a StringBuilder from editable.toString() and replace getSpanStart..getSpanEnd with atClickSpan.html. The html length usually differs from the name length, so I handle spans in descending order of start position. That keeps the earlier offsets valid. Duplicate names then resolve per span, not per string. When mention spans exist, fullText is now taken from the editable text, not from its earlier value. The NetworkImageSpan handling that follows probably reads fullText too. I still need to check whether it relies on editable offsets, which no longer match once html is inserted. A test should cover two mentions with the same name plus a matching plain word, and check that only the spans become html.